The clinic progress screen is out of step with the shared activity base class it extends. Its hooks for the view-model class, layout, initialization, ready state and request results, plus the options-menu field, no longer line up with what the base class now declares. The screen needs to work with the current base class again, with the same behaviour: the refresh spinner still clears after every request, and the toolbar still shows its "update" button.

ClinicProgressActivity extends BaseActivity and overrides presenterClass and a layoutId property. It also overrides initData and initViews, which are both empty, and onRequestFinished, which turns off the swipe-refresh spinner. In onCreateOptionsMenu it stores the inflated menu in mainMenu. The base class contract has probably moved to viewModelClass, a getLayoutResId() function, onInitialized, onReady, onResultCode and an optionsMenu field; I still need to check BaseActivity to confirm the exact names and signatures. Until then these overrides match nothing, and the screen won't build. I'll rename the overrides to match the base class. The other option is keeping old-name shims in the base class, but that leaves two vocabularies and hides which hook actually runs.

The bodies stay as they are. The layout is still clinic_progress_activity, and the view-model class is still DivisionProgressViewModel. The result hook keeps its comment and still clears the spinner for both failed and successful requests, since loadDivisionProgress turned it on. One point to check: onResultCode must keep the same (displayError, requestCode) parameters, or the spinner could stay on. DivisionProgressActivity uses the same base class and needs the identical renames. A test should pin down two things: the spinner stops after a request succeeds and after it fails, and the toolbar's single item is titled with the update string.